The message lookup formats the same "[messageId] text" prefix in two separate branches, one with replacement words and one without, so the output format is maintained in two places. Make every found message get its ID prefix from one place, without changing the output.

At the moment, when `getMsg` is found, the method splits on `replaceWords`. The branch with words reads `getMsg.getMessage()`, applies each word through `replaceFirst` on `REPLACE_WORD` with `Matcher.quoteReplacement`, and then wraps the result with `String.format("[%s] %s", messageId, ...)`. The branch without words calls that same format directly on `getMsg.getMessage()`, and a comment points out that both branches prefix the ID. That duplication is the problem: a change to the prefix format could easily reach one branch and miss the other.

My plan is to assign `resultMsg` from `getMessage()` before the null check, keep only the replacement loop inside the check, and apply the prefix once afterward. The not-found branch stays as it is. The output should not change, so a test should confirm that a message with words and one without both come out as "[id] text", that words are still substituted in order, and that a replacement word containing `$` or `\` still appears literally.